In the series header's trailing content, an icon placed after the text sits flush against the text. Meanwhile a 2dp gap trails off its far side. The gap should sit between text and icon whichever side the icon is on, so both orderings look consistently spaced.

Right now iconContent draws the SeriesSvgImage at 12dp and then always adds a 2dp Spacer after it. That works when the icon comes before the text, because the spacer lands between them. When trailing.iconAfterText is set, though, the icon follows the text. The spacer then sits on the outer edge, and the icon touches the text. The flag is already on the trailing model, so the fix belongs inside iconContent.

I'll put the 2dp Spacer before the image when iconAfterText is true and keep it after the image otherwise. This keeps the gap bound to the icon's existence. When iconRes is null, no spacer appears and the text still stands alone. That matches the existing comment. Another option is to move the spacer into textContent or the surrounding row. That would leave a stray gap when there is no icon, so I prefer this one. A screenshot or layout test should check both orderings for a 2dp gap between icon and text, no outer padding, and no gap when there is no icon.